CouponDetailTitleMapper's Javadoc says it sets the title, but it actually writes the coupon's description. Its apply parameter is named str, which hides what the value is. Both should say what really happens so readers are not misled about which field the mapper fills.

CouponDetailTitleMapper is a Function from String to CouponDetailPresenter.CouponDetailResult. It holds a shared result object, assigns the incoming string to result.description, and returns that same object. The Javadoc says it "sets the title", and the parameter is named str, so someone reading the mapper or its callers could think the title field is being filled. Related code is getting the same treatment: vague names such as couponManagerProvider, shoppingCart and safeBindTrue are being replaced with names that say what the values are.

I will fix the comment so it says the description is set, and rename the parameter to description. I am keeping the class name, because renaming it would touch every caller, and I would want to check those callers first. The behavior does not change: the same field is assigned and the shared result is returned. Any test only needs to confirm that apply sets description and returns the shared instance.